In the DetailsAdapter binding code, the single-value branch calls its cast holder `viewHolder1`, while the two-value branch calls its own `viewHolder`. The mismatched name makes the two branches harder to compare and maintain. Both should read the same way, with behaviour unchanged.

The bind method in DetailsAdapter has two branches. One casts the holder and assigns `viewHolder`, filling tvValue2 from the second value entry. The else branch casts the holder to DetailsVH as `viewHolder1`, then sets tvKey and tvValue from the first key and value entries. The `1` suffix suggests a clash, but the two declarations live in separate if/else blocks. So the name `viewHolder` can be reused in the else branch without shadowing anything. I rename it there so both branches read alike.

This is purely a rename inside one local scope. The cast, the null-safe `get(0)` lookups and the println logging all stay as they are. Other references to `viewHolder1` in this method still need a quick check before I finish. No test should need to change. An existing binding test for the single-value row type, if there is one, should still see tvKey and tvValue filled from the first entries.